The reference-list modal fragment no longer builds against the rest of the parameter module. Its layout binding, the single-select adapter's action-handler property, the multi-select adapter's selection property and the view model's reference-list paging method have all been reworked elsewhere, and this fragment still uses the old names and shapes. It needs to compile against the current APIs again and keep its behaviour: single- and multi-select lists, search, restoring state, and multi-select choices held as a separate copy rather than sharing the view model's list.

The fragment inflates its view through the generated binding class for its layout, stores it in `binding`, and binds `themeColors` and `viewModel.pendingInput`. For multi-select it takes either `pendingRefSelections` or the view model's stored value as a reference-list selection list, copies it with `toList()` and hands it to `multiSelectReferenceListAdapter.selectedChoices`. For single-select it sets `singleSelectReferenceListAdapter.actionHandler = this`, then the selected id. It loads pages through `viewModel.getReferenceListPage` with named arguments `pendingInput`, `searchKeyword` and `restoring`, both in the `runSearch` lambda and in the code that assigns `searchResults`.

None of this matches the module any more. The layout's generated binding has a different name, so I switch to `ParameterReferenceListModalBinding` in the import, the `binding` field type and the `inflate` call in `onCreateView`; the `binding.theme` and `binding.input` assignments stay as they are. The single-select adapter now exposes its handler as `referenceListActionHandler`. The view model's paging method takes `referenceListInput`, `query` and `refresh`. Because both call sites use named arguments, every name has to match exactly, or the call fails to resolve.

For the multi-select selection I change `toList()` to `toMutableList()`. The adapter's `selectedChoices` probably expects a mutable list now, since the view holder makes the same switch. Both calls copy, so the comment about not sharing the view model's instance still holds, and the adapter gets its own list it can change in place. I don't want to pass `refSelections` through a cast. That would tie the adapter to the view model's list, which is exactly what the comment warns against.

The argument mapping needs care because the new names do not line up one to one with the old ones. `pendingInput` becomes `referenceListInput` and `searchKeyword` becomes `query`, which read as plain renames. `restoring` becomes `refresh`, which reads differently. I keep passing the same values: `restoring` in `runSearch` and `false` in the search path. I should still check in the view model that `refresh = true` means what `restoring = true` used to mean, and does not, for example, drop cached pages when the fragment is restored. A null `searchString` still flows through as `query`, and the `?.observe` chain still handles a null result. The view holder needs the same kinds of updates, and I should look for any other caller still using the old names.

A test should show that the multi-select adapter receives a list equal to the view model's selections but not the same instance, and that changing it leaves the view model's value alone. It should also check that the single-select adapter gets the fragment as its handler along with the stored `selectedId`. Finally, a search should call the paging method with the input and query, with `refresh` equal to the restoring flag on setup and false on search.